Signed-in users currently log in to the IM service with an empty signature. A real IM backend rejects that, so chats, the unread badge and conversation tracking cannot work. The app should ask our server for the user's IM signature (userSig) and use it for the IM login. The test backend should model this too: IM login should need a valid signature, and the tests that log a user in to IM by hand should present the same signature the server would issue, so they keep passing once empty signatures stop being accepted.

Right now ImInitializer calls V2TIMManager.login(userId, "", callback) directly, with an empty userSig. The tests do the same. HomeJobsTest logs me.userId in with "" before it opens FindHomeMatchingActivity, and so do ChatTestSupport, TempChatTest, ChatScreensTest, MeSettingsPagesTest and MainScreenTest. That only works because nothing checks the signature. Once the app fetches a real signature from the server and the test IM enforces it, every one of those empty-string logins will fail.

On the app side I'm adding a small request class, ImUserSignRequest. It posts "{}" to an imUserSign endpoint and hands the returned string to a callback. ImInitializer moves its IM login into the success branch of that callback. If the sign request fails, I only log "IM sign request failed" and do not log in to IM. I could keep the empty-string login as a fallback when the request fails, but that would hide the problem. The early path that calls ImLoginWatcher.loggedIn() when the user is already in IM stays untouched.

In the tests, I could have each test go through the HTTP endpoint, but that means a network round trip and waiting before every manual login. These tests only need the signature the backend would give for a user. So the test backend probably gets a ChatHandlers.userSig(userId) helper that computes it, and it has to match whatever the api/im/user/sign handler returns and what the IM stub checks at login. That backend work still needs writing or checking. In this file, all three manual logins in HomeJobsTest switch to ChatHandlers.userSig(me.userId), with the new import.

For coverage, MainScreenTest should get a case where a signed-in launch, with no manual IM login, ends up logged in to IM as the current user. It should also assert that a request to api/im/user/sign was made. A message sent before launch should still mark the messages tab. That pins down that the real sign round trip happens and that the login which follows succeeds.